Saving and loading files in the editor leaks resources. If writing to the chosen file or reading it fails partway, the file descriptor and streams are left open. Load errors also get written straight into the editor text, with an empty string returned besides. Streams should be closed on every path, and a failed load should simply come back as the returned text, with no edit to the editor.

In the save path I currently open a ParcelFileDescriptor through the content resolver, wrap it in a FileOutputStream, truncate, write the editor text and close the stream by hand. If truncate or write throws, the close never runs. The pfd itself is never closed on any path. Only the stream that wraps its descriptor is closed. getFileContent has the same shape. It opens an InputStream and a BufferedReader and closes them after the loop, so an IOException from readLine leaves both open. The catch then writes into MainActivity.editText and falls through to return "", which mixes UI side effects into a helper that should just produce text.

I'll use try-with-resources in both places rather than adding finally blocks. Both the pfd and the stream become resources, so they close in reverse order even on exceptions. ParcelFileDescriptor is Closeable, so this works. In getFileContent the catch returns the "exception: ..." message instead of setting the editor text. Callers that assign the result to the editor would then show the same message as before, but probably I should check each caller. One edge: openInputStream can return null, and the reader constructor would then throw. The catch still covers that. Tests should confirm that a read failure returns the exception text and that the save still truncates before writing.